The films response listener is hard to read because its names mislead. The string it stores and logs is called a category id, and the boolean it forwards to showMovies is called refresh, implying replace-versus-append, when the flag actually decides whether focus moves to the grid. The callback parameter and caught exception also have meaningless one-letter names. I want the listener, and its sibling listeners, to name these values for what they are, with parsing, logging, toasts and loading-dialog handling behaving exactly as before.

Today FilmsResponseListener takes a FilmsActivity, a string stored as categoryId, and a boolean stored as refresh. onResponse copies its parameter s into a local named response. On an empty response it shows a toast. Otherwise it trims the text and appends a closing bracket if the text does not end with "]". It parses the result into AppConstants.movies, calls showMovies with the flag, and hides the loading dialog. Any exception, caught as w, is logged and shows "No response from server". Its comment says the flag tells showMovies whether to replace or extend the display. As I read showMovies, the flag actually controls whether focus moves to the grid. The stored string also looks like the request URL rather than a category id, though I should confirm that at the call sites before naming it.

The fix is to rename, not restructure. The fields become url and requestFocus, the callback parameter becomes response so the redundant local copy goes away, the exception becomes e, and the comment gets rewritten to describe focus. I keep the local copies of url and requestFocus, so the body reads the same as before. The same pattern appears in FilmsCategoryResponseListener and LiveTvSeriesResponseListener, which also need their ac1, activity1, s and v names replaced. In FilmsActivity I also want the odd LocaleChecker.beginTransaction(fm, fm) indirection replaced with a plain beginTransaction on the fragment manager. First I need to confirm that the helper does nothing beyond that.

Constructor signatures keep their types and order, so callers compile unchanged. A test should check that behaviour holds. A response missing its closing bracket still parses. An empty response shows the toast and hides loading. A parse failure does the same. The requestFocus value reaches showMovies unchanged.